In the settings fragment, every preference key is a named constant except the vibrate row. That row uses a bare "vibrate" string in two places: the findPreference lookup and the case in onPreferenceChange. The class comment even warns that both literals must be kept in sync by hand. I want vibrate handled like every other preference, so a typo or rename can't silently split the lookup from the change handler. Behaviour should not change.

Today the fragment declares private static final String keys such as PREF_LANGUAGE, PREF_ONE_CLICK_CONNECT and PREF_CONNECT_ON_BOOT. It uses them both when binding preferences with findPreference and as case labels in the onPreferenceChange switch. The vibrate preference is the one exception. It is looked up with the literal "vibrate" and matched with case "vibrate". The class Javadoc explains that the two literals must agree, which shows the inconsistency is a known hazard.

I'll add a PREF_VIBRATE constant next to PREF_CONNECT_ON_BOOT with the same value, "vibrate". Then I'll use it in the findPreference call and in the switch case. A compile-time constant String is legal as a switch label, so the case keeps working exactly as before. I'll also trim the now-obsolete sentence from the Javadoc about the bare literal. The remaining comment still holds: each key must equal the android:key in the settings XML. I'm keeping the existing value rather than renaming the key, because changing it would mean editing the XML and probably orphaning stored user preferences under the old key. Moving all keys into a shared resource would be a larger refactor than this needs.

Nothing else should need to change, though I'll check whether "vibrate" appears as a literal elsewhere in the project; that is outside this cleanup. A test should confirm that vibratePreference still resolves to a non-null CheckBoxPreference. It should also confirm that toggling it still calls vibrateUseCase.setVibrate with the new Boolean and true, and that the handler returns true.